The cover thumbnails in the download manager list use a decoder for encrypted covers (a MultiCallback built from the task's cover and record key). It is passed as a separate argument to displayImage. The image-loading calls across the app are moving to one convention: this decoder travels with the display options. This list should follow that convention so encrypted covers still decode and display.

Right now the adapter builds a DisplayImageOptions chain: placeholders for empty URI and failure, memory and disk caching, EXIF handling, a rounded displayer with a 0dp radius, and EXACTLY_STRETCHED scaling. It then passes `new MultiCallback(task.cover, task.recordKey, null)` to displayImage as a trailing argument. The other adapters and holders are switching their displayImage calls to drop that extra decoder argument. If this call keeps it, it will probably stop compiling or stop decrypting.

I'll attach the MultiCallback through extraForDownloader on the same builder, before build(), and drop the trailing argument. That keeps every other option as it is. I'll also add a short comment saying the decoder now rides with the options. A test should check that an encrypted cover for a download task still decodes with the task's cover and recordKey. It should also check that the placeholders still appear for empty URIs and failed loads.